The GPS test screen starts asking the location manager for GPS updates right away, even when the user has never granted fine location. On a fresh install the registration fails instead of the app asking for permission. The screen also keeps its listener registered after it is closed, so GPS stays active for an activity that no longer exists. The screen should request fine location when it lacks it and only listen once permission is granted. It should also stop listening when it is destroyed.

Today onCreate in GPSActivity gets the LocationManager, builds a GpsLocationListener in a local final variable and calls requestLocationUpdates on the GPS provider with zero time and distance. It then reads the last known location into the two text views. The @SuppressLint("MissingPermission") hides the fact that nothing checks ACCESS_FINE_LOCATION first, so without the grant the call fails. Nothing ever unregisters the listener. Because it lives only in onCreate, no other lifecycle method could unregister it.

I plan to check the permission with ContextCompat and, if it is missing, call ActivityCompat.requestPermissions with request code 1 and return early. I will not handle the result in onRequestPermissionsResult. The screen registers the next time it is created after the grant, which is enough for a test screen and keeps the change small. The listener moves into a field so an onDestroy override can call removeUpdates on it. The listener is assigned before the permission check, so onDestroy always has it, even on the early-return path. I expect removing a listener that was never registered to be harmless, but that still needs confirming.

Address_Locaion_client needs the same care. When no cached location arrives, it should register itself for GPS updates at the interval from its location request, and it should remove itself in onDestroy. The test should pin down three things. Without the grant, the GPS screen asks for fine location and registers no listener. With the grant, both screens register, so there are two listeners. After both are destroyed, no listeners remain.